The loyalty voucher details screen no longer builds against the reworked shared code. The base screen now exposes the analytics screen name differently. The navigation arguments for the rules and shop-stock destinations were renamed, and the login-required dialog, the timed and plain generic bottom sheets and the age bottom sheet all use new parameter names. The screen must compile again and keep its current behaviour: the same analytics names, navigation targets, deeplinks and dialog actions. It also needs a dependable way to run an action only after the view model has finished being busy.

Right now the fragment overrides getFirebaseScreenName() and returns null until voucherDetails loads. Otherwise it returns "AFG", then " - path" if a path argument exists, then " - name". The base class now asks for a firebaseScreenName property, as the events activity and the challenges fragment already use. I'll turn the function into a property with a getter and keep the expression exactly as it is, so the null-before-load behaviour and the format stay the same. It has to be a getter and not a stored value, because the name depends on data that arrives after construction.

Most of the other breakage is renamed arguments, and nothing in it is logic. The rules destination now takes pdfUrl and title instead of rulesUrl and voucherName. The shop-stock destination takes shopStocks, and openFilterMenu is gone. We always passed false for it, so dropping it should only matter if the new default differs, and I still need to check the nav graph for that default. showLoginRequiredDialog now names its parameter deeplink. The string stays the carrefour://loyalty/promotions/vouchers/ prefix plus the voucher id, so after login the user still comes back to this voucher.

The dialog components need more care, because the renames move meaning around. In the wallet confirmation timed sheet, the drawable that was passed as image now goes in as icon, description becomes subTitle, and btnPositive becomes buttonText. The positive-click lambda becomes onButtonPressedIgnoringTimer, and it still deeplinks to the wallet vouchers. For the DAR success sheet, the URL string that used to go in as icon now has to be iconUrl. Mixing up those two icon parameters would be the easiest mistake to make here. titleColor with text_highlighted is no longer accepted, so I'll drop it. The title may look different afterwards, and that is worth checking on a device. The plain GenericBottomSheetDialog inside the age flow takes buttonText, cancelButtonText, onContinueClicked and onCancelClicked. RequireAgeBottomSheet itself takes onContinueClicked and onCancelClicked. The callbacks keep their bodies: adding or clearing the date of birth, logging the Tap_Add and Tap_Cancel events, and re-showing requireAgeBottomSheet when the user declines to give up.

Separately, some work should wait until the view model stops being busy instead of running mid-load. I'll add a private scheduleWhenIdle(viewModel, fn) helper. If busy is false it calls fn at once. Otherwise it registers an Observable.OnPropertyChangedCallback that ignores notifications while busy is still true. On the first one where it is false, the callback removes itself and then calls fn. I'm watching any property change and reading busy directly, instead of filtering on a specific BR id, because I only care about the state of busy. Removing the callback before invoking fn means a re-entrant change inside fn cannot fire it twice.

The edge case is the fragment being detached before loading ends. The callback holds a reference to the fragment and would otherwise call fn on a dead screen, so I'll guard the call with isAdded. The catch is that if busy never clears, the callback stays registered for the view model's lifetime. A lifecycle-scoped flow would avoid that, but the view model exposes busy through data binding observables, so this matches what it offers.

Tests should check that fn runs synchronously when the view model is idle. They should check that fn runs exactly once after busy goes from true to false, even if busy toggles again afterwards, and not at all if the fragment is no longer added. Beyond that, screen names with and without a path should match the old output, and each dialog should still trigger the same action from the same button.